The bulk insert in MusicDaoImpl names its list parameter `musicDat`, a truncated name that reads like a typo. It doesn't match `MusicData` or the project's other readable parameter names. Rename it so the method reads cleanly and stays consistent across the codebase.

Right now `insertAll` takes `musicDat` and passes it straight to `__insertionAdapterOfMusicData.insert` inside a `CoroutinesRoom.execute` transaction. The behaviour is fine: each row is INSERT OR REPLACE, the last duplicate wins, and an empty list still commits. The only problem is the clipped name. The same cleanup is happening elsewhere, where `resps` becomes `resp` and `str`/`j` become `key`/`defaultValue`. So I'm renaming it to `musicData`, matching the element type in camelCase.

This is a Java parameter rename inside one method body. Callers pass arguments by position, so nothing outside the method has to change. The two references to fix are the signature and the `insert` call. The anonymous `Callable` can still capture the parameter because it stays `final`. No test needs new behaviour checks. The insert behaviour, such as duplicate ids resolving to the last element and an empty list committing, stays as it is.